When the offline order list comes back successfully but with no orders on the first page, the screen shows an empty list with no hint. The "no goods" header is removed, and a search gives no "not found" feedback. An empty first page should be treated like a miss, so the empty-state header and the search message still appear. This should match the online order screen.

Right now the result handler in OffLineOrderActivity branches only on getIsSuccess(). Any successful reply appends the paging data to OrderList and always removes the No_Goods header, even when the list is empty. For an empty first page the user ends up with a blank list and no empty-state view. A reFlash search that matches nothing gets no "not found" feedback either, because that branch only runs on failure. I want a successful but empty reply with pageIndex equal to 1 to take the failure path. There, the isSerch check re-adds No_Goods and shows the message. A later empty page, with pageIndex above 1, must stay on the success path, because it signals the end of data and the existing rows must not be replaced.

I could check emptiness inside the success branch instead, but that would duplicate the header and search handling. Widening the condition reuses that handling. The existing comments on both branches need to be updated to match. OnLineOrderActivity has the same logic and gets the same treatment. A test should cover four cases: an empty first-page search shows the header, an empty later page keeps the rows, a non-empty page removes the header, and an empty plain refresh keeps the current rows and shows no message.